In the BA/BS manipulator, creating a business application or business system still casts the result of ModelFactory.newInstance to Application and BusinessSystem. These casts look redundant and clutter the code. We want them gone, with no change to what createBA or createBS builds.

Both createBA and createBS get their root object from ModelFactory.newInstance, passing a Class literal, and cast the result to Application or BusinessSystem. Removing the casts only compiles if newInstance is generic in the class argument, returning the same type it is given. I probably should confirm that signature in ModelFactory before I touch anything. If it returns Object, the casts are needed and this cleanup doesn't apply. Assuming it is generic, the casts add nothing, and the compiler likely flags them as redundant.

I am not changing behaviour. The same class is requested and the same setters run afterwards, so no wrapper or different factory call is needed. I will also check this class for other newInstance calls that still carry casts, for consistency. No new test is needed beyond a compile check. Any existing test that runs createBA and createBS should still pass unchanged.